The networking code in the fragments and activities talks to Retrofit through single-letter method and type names: `a(...)` to create the service and enqueue calls, `e.d_2` and `e.b_2` for the callback and call, `r` for the response, and fields like `response.a.a()` and `response.b`. Nobody can read or maintain these callbacks without guessing what each letter means. I want the recent-matches screen and its sibling screens to use Retrofit's real public API names, with no change in behaviour, so the request and response handling reads plainly.

Today `RecentMatchesFragment` builds an `HttpRequest` with "period" set to "100" and "status" set to "recent". It gets the service through `ApiClient.getRetrofit().a(FeedService.class)` and hands `getFixtures(...)` a `RecentMatchesCallback` through `.a(...)`. The callback implements `Refreshable` and `e.d_2<FixtureResponse>`. Both of its callback methods are called `a`, and the two differ only by whether the second argument is an `r<FixtureResponse>` or a `Throwable`. Success is checked as `response.a.a()` plus `response.b != null`. The failure log reads `call.d().a`. What these names mean is unclear from the code itself.

The cleanest fix is to depend on Retrofit's own public types: `retrofit2.Call`, `Callback` and `Response`. That gives `create`, `enqueue`, `onResponse` and `onFailure`, and the response checks become `isSuccessful()` and `body()`. The failure log becomes `call.request().url()`. I could add thin wrappers over the current names, but that would keep the confusing layer alive. The other screens, including `UpcomingMatchesFragment`, `HomeFragment`, `SeriesStatsFragment` and `SeriesFixtureDetailsActivity`, use the same pattern, so I'll convert them together. `ApiClient.getRetrofit()` probably needs to return a real `retrofit2.Retrofit`, and `FeedService` has to return `retrofit2.Call`. Both still need a look.

The behaviour must stay the same in both paths. On success: dismiss the progress dialog, null-check the body and its `schedule`, and process the fixtures. On failure: dismiss, then call `ErrorHandler.handleError(o(), this, t)` so `refresh()` can retry. The `@Override` annotations are useful here, because they make the compiler catch any method I miss. A test should mock a successful response with a body and one with a null schedule, plus a failure, and check that the progress dialog is dismissed and the error handler gets the callback.